The section renderable contract is nested inside `BringBaseSectionViewHolder`. This forces every section state and cell to spell out `BringBaseSectionViewHolder.BringSectionViewHolderRenderable` and couples models to a view holder class. The interface should be usable as a standalone type in the same package, and all implementers and generic bounds should refer to it directly.

Right now `BringViewSectionState` implements `BringBaseSectionViewHolder.BringSectionViewHolderRenderable`, so this data class has to import the view holder only to reach an interface. The same pattern shows up in `BringAssignItemViewSection` and as the generic bound `T` in `BringViewSectionCell`, `BringViewSectionFooterCell` and `BringViewFeatureFeedbackCell`. Tying model-like state classes to a ViewHolder type is backwards. It also makes the interface hard to move or reuse without dragging the holder along. I could keep the nested interface and add a typealias, but that leaves two names for one contract. Instead I'm lifting it to a top-level `BringSectionViewHolderRenderable` in `ch.evtevex.bring.base.views.recyclerview`.

In this file only the import and the supertype change. `isOpen`, `renderStyle` and `key` stay overrides of the same members. Every other implementer and generic bound has to switch to the new name, and the holder itself will need a look. In `BringViewSectionCell` the `BringRecyclerViewCell` import also moves to `ch.evtevex.bring.base.recyclerview`. A successful compile is the main check. A small test should still confirm that `BringViewSectionState.key` equals `section.sectionId`.